The API service methods are called by different names for the same kinds of request. The city/state lookup, the external lookups (IFSC, Google Places, geocoder) and the encrypted POST each go by several names, such as getCityState or getDetails. That makes it hard to tell which calls hit the same endpoint family. Every call site, including this view model, should use one consistent set of names for these three request kinds. Behaviour must not change.

Right now this view model's request dispatch calls repository.apiService.getCityState for FETCH_CITY_STATE. It calls getDetails for FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API. It calls postRequest for both GET_PUBLIC_CERTIFICATE (null key) and the per-request-key branch (RSA-wrapped key). Other callers reach for getString, getLocation, requestPlaces, requestJson, postString, sendRequest and fetchLocation for what are the same three kinds of call. The names describe nothing consistent, so a reader cannot tell which call sites share an endpoint.

I'll settle on three names that say what the call does. fetchCityState is the city/state lookup. fetchExternal is the string-based external lookups. postEncrypted is the BaseRequest POST with an optional encrypted key. I'll rename every call to these rather than add aliases or wrapper methods. Aliases would keep the old vocabulary alive, and a wrapper layer would be indirection for no gain. Only the method names change here. The arguments stay the same, and so do the requestData casts, the AesCipher/CryptoHelper encryption, the null key for the certificate call, and the catch blocks. A non-String requestData still lands in exceptionResult with false.

The service declaration probably needs its methods renamed to match, and I need to check it. Every other caller has to move in step, or the build breaks. Tests should pin down that each ApiEndpoint case dispatches to the expected service method with unchanged arguments. The certificate call should still pass a null key and the other encrypted branch a non-null one. A wrong requestData type should still produce the same error result.